With a Chinese locale, relative dates are meant to be reordered from year-month-day to day-month-year, but that reordering almost never happens, so Chinese users keep seeing the unreordered form. The reordering should apply whenever a Chinese date is formatted normally.

In the Chinese branch of formatRelativeTime, I compute relativeTimeStr with DateUtils.getRelativeTimeSpanString and compare it to dateStr, which the comment says comes from the same call. The reorder currently runs only when the two strings differ. By the comment's own reasoning, they differ only if the clock moves between the two calls. So the reorder is skipped in the normal case and runs only in the rare race, when dateStr may no longer be the value it should be. The fix is to invert the condition and reorder when the strings match.

I could drop the comparison altogether. But the comment says the reorder needs dateStr to match the pattern, so I keep the guard and make it point the right way. The SimpleDateFormat parse with "yyyy年MM月dd日" sits inside a try. Output that doesn't fit that pattern is probably caught there, which still needs a check. A test should pin down three things: under a Chinese locale, a date several days old comes out reordered; a non-Chinese locale is unchanged; and a short relative string doesn't crash.